The Dongxin alarm-setting path logs through helpers with unclear names, `c.f` and `r.r` / `r.t`. The code is hard to read, and whatever those helpers do is hidden. The log of the watch's reminder reply should go through the project's normal `Logger` with a readable JSON form. Time parsing in the alarm list should be just as plain.

Today `SetAlarmCallback` sends a null completion signal on success and closes the producer scope. Then it logs the `EABleRemindRespond` by calling `c.f` from `androidx.compose.foundation` with a message, `r.r(respond)` from `kotlin.jvm.internal`, and the tag "Dongxin". Those names say nothing about what they do. A Compose import in a Bluetooth callback is also odd. Everything else in this package already uses `Logger.log("Dongxin", ...)`. So I call `Logger.log` with the same message prefix and serialize the respond with `Gson().toJson`, keeping the null case, which still prints "null". Then I drop both imports.

`SetAlarmList` has the same pattern. There I use `Gson().toJson` for the reminder log and `Integer.parseInt` for the hour and minute parts. That is probably what `r.t` did, but it is worth checking that a blank or odd part fails the same way as before.

A test should pin down that setting alarms still completes and that the watch stores the hour and minute written.